The elder version ("长辈版") can be switched on and off from settings, and that path is tested. The stock search also offers this switch: a search for a keyword such as "关怀版" or "大字版" shows a function row for the elder version. Nothing checks that this row works in both directions, from the normal search screen and from the elder-layout search screen. I want that covered from the real entry point, the market tab's search button, so a broken search entry, wrong result row or wrong switch dialog is caught before users see it.

SettingsTest already has a test that flips the "长辈版" switch in settings, confirms the dialog through tvConfirm, and then asserts that TypeFaceManager.isElder() is false again. A finally block resets TypeFaceManager.currentFace to null. No test covers the search screen's own way into and out of the elder version. That path runs through different screens and views, so passing the settings test says nothing about it.

I want the test to start where a user starts. I'll open the market tab with MarketTabTest.openMarketTab(), click its searchIcon, and build SearchStockActivity from the intent that shadowOf(...).getNextStartedActivity() captures. Building the activity directly would skip checking that the search button actually launches it. Once the app is in elder mode, the second half builds SearchStockActivity directly. The entry point is already proven by then, and the point of that half is the elder layout. I need to check that MarketTabTest's openMarketTab and texts helpers and the fragment's searchIcon field can be reached from this test class. MarketTabFragment, MarketTabTest, SearchStockActivity and EditText all need imports.

A few things in this flow are easy to get wrong. Search results probably arrive asynchronously, so I'll await the RecyclerView's row texts rather than read them right away. In normal mode I can pin the rows exactly to "功能|長辈版|"… more precisely to "功能|长辈版|". The elder layout uses separate views, editCodeElder and recyclerElder, and may render extra rows, so there I'll only require that the texts contain "长辈版|". I'll use two different keywords, "关怀版" first and then "大字版", so that both aliases are shown to find the row. The dialog this row opens is confirmed through tvSwitch, not the tvConfirm that settings uses.

The test should pin down that clicking the first result row and then tvSwitch makes isElder() true. It should then show that the same row in the elder search makes isElder() false again. I'll keep the same finally reset of currentFace so later tests don't inherit the elder face.